The theme's orange color used on the smart onboarding screens is named `smartOnboardingOrange`, in lowerCamelCase. This does not match the Kotlin/Compose convention of PascalCase for top-level color constants. We want it renamed so theme usage is consistent, with every screen that uses it still compiling and showing the same orange.

The onboarding `Page` composable in this file imports `smartOnboardingOrange` from `xyz.calvevan.theme` and uses it as the `color` of the `h0b` title text. `SessionTaskPracticeReminderUi` does the same in another file. The only problem is the name: it reads like a function or property, not a top-level Color constant. Compose style and Android lint expect PascalCase for those, so `SmartOnboardingOrange` is the name to use.

I'll rename the declaration in the theme module itself rather than add a deprecated alias. Keeping both names would leave two ways to refer to the same color. So every call site has to move together, and I'll search the whole project for any remaining `smartOnboardingOrange` references, including ones beyond the two known files. The color value itself doesn't change. No behavior test applies here. A successful build is the check, and a screenshot test of the onboarding title would confirm the orange is unchanged.